The lazy-column builders in BuyerScreenContent refer to their key, content-type and row-content helpers, and to a few section helpers, by class names that don't match the classes the project actually uses for those roles. As a result the buyer and support screens can't be put together as written. The references need to point at the right helper classes while the screens keep their current behaviour. That means the same rows in the same order, the same keys and content types, the cart footer after the rows, and the support column still opening and closing with its fixed items.

Several branches of BuyerScreenContent fill a LazyColumn scope. The cart branch reads cart.items and builds a key lambda, a content-type lambda and row content over that one list. It adds all rows with one scope.F call and then adds the footer with B.i_2.E, so the footer follows the rows. The promo branch first passes the list through z3.l_2.h0 with 10, and the size and every lambda read that result. The support branch adds SupportScreenContent.firstItem, then a block for the SupCtx, then entries from z3.l_2.h0 with 2. After that come either the topic rows plus a trailing section, or the topic details and its items. Then comes an optional notice, and finally the fixed last item.

The issue is only in naming. Each site constructs a helper through a type name like KeyLambdas, ListLambdas, ItemRows, SectionContent, RowItems, SupCtxContent, ItemLambdas, TopicItems, SupportSections or MessageContent. Those names don't line up with the classes that really carry these roles, so the references need to be redirected. The notice case is the clearest. SupportScreenContent already takes a String and an int variant, and its static listTitle and detailsHeader items build it with variant 2. So the notice block can be a SupportScreenContent with variant 3 instead of a separate message type.

I'll keep every constructor argument, every integer discriminator and every b0.a_2 group key exactly as they are, and change only the class each site instantiates. The other option would be to write fresh lambda classes, or to inline the lambdas at each site. That would duplicate logic the existing helpers already switch on by their int argument, and it would risk drifting from the other screens that share them. Swapping the types is also the smallest move that keeps the comments about list consistency true. In each branch, size, the A.A0 key wrapper, the content-type lambda and the row content still all read the same list variable.

The discriminators carry the real risk, so they need checking against the target classes. The key helper is built with 0 and 25 in the buyer branches, and with 15, 16 and 17 in the support branches. The content-type helper takes 0, 4, 14, 15 and 13. Each of these has to select a branch that reads the element type actually in that list. The row-content class is built in two shapes: list, nav, viewModel, callback with kind 0, and items, supCtx, itemState, topicState with kind 1. Its constructor probably takes loosely typed fields and switches on the last int, but I still need to confirm that. The trailing support section takes supCtx, 6, topicState, in an argument order unlike its neighbours, so I need to confirm its constructor order too. The SupCtx block uses variant 4 of its new class.

Nothing else in the method should move. The null fallbacks for ctxItems and itemList stay. TopicDetails and CallbackItems are already the right types and keep their arguments. The notice check on the value of fourth stays as it is, and lastItem is still added unconditionally. Any other files that still refer to the old helper names will probably need the same repointing, so I'll search for them.

A test should pin down the following. The cart column emits exactly cart.items.size() rows followed by one footer. The promo column's row count equals the length of the z3.l_2.h0 result with 10, not the original list. The support column always starts with firstItem and ends with lastItem. The notice item appears only when the notice value is non-null and renders the given text. Row keys stay stable across recomposition for each list.